The secure message store's LiveData accessors use names that Kotlin callers cannot read as properties, so the interface and its implementations are falling out of step. The store needs consistent accessor names that every implementation overrides and that callers can reach with property syntax.

This view model implements SecureMessageStore with overrides named unreadCountLiveData, messagesLiveData, loadingLiveData and archivedMessagesLiveData. They return count, messages, loading and pinnedMessages. The Java interface is moving to getUnreadCountLiveData, getMessagesLiveData, getLoadingLiveData and getArchivedMessagesLiveData. I prefer the get-prefixed names over keeping the old names and changing every caller to explicit calls. With the prefix, Kotlin code such as the list view model can write alroLiaSession.messagesLiveData as a property. Once the interface changes, the current overrides no longer override anything, so this class stops compiling until they are renamed.

I only rename the four overrides. Their bodies and the methods that throw IllegalArgumentException stay as they are. Every other SecureMessageStore implementation needs the same renames. The session repository still needs a look, because its archived accessor returns MutableLiveData<MutableList<SecureMessage>>, which may not match the interface type. A test should check that the store compiles and that each renamed accessor returns the same holder instance as before.